The request protocol classes, such as RequestOpenLiveNotifySwitch, still import the protobuf runtime types from com.google.protobuf and refer to LZModelsPtlbuf$head.HeadBuilder. The rest of the protocol code uses the runtime under e.j.d and the head builder named Builder. These classes need to compile and parse again against those.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing constructor reads tags from the input. On tag 10 it declares a LZModelsPtlbuf$head.HeadBuilder. If bitField0_ bit 0 is already set, it merges a repeated head into the earlier one. Other classes already import helpers from e.j.d, such as e.j.d.c, and call input.m() for tags. So the runtime in use is probably e.j.d, and these four imports point at the wrong package. The builder type name, HeadBuilder, also no longer matches what LZModelsPtlbuf$head probably exposes.

I'm switching the four imports to e.j.d and renaming the local to LZModelsPtlbuf$head.Builder. I'm not adding aliases or wrapper types. The package and class paths are inconsistent across many request classes, and RequestLiveMediaCards, RequestVoiceInfo, RequestTopRadio and others need the same edit. One of them also has its ConstructorMarker import moved to app.markers. I still need to check that head really exposes Builder and that toBuilder returns it.

A test should parse a message with the head field repeated and check that the second copy merges into the first rather than replacing it.